Opening a student's report from My Reports misbehaves when the server's reply is unusable. If the report lookup finds no attempt or fails, the report tabs open anyway, showing figures left over from an earlier report. If a question's details come back malformed or empty, the question spinner keeps turning and nothing tells the student anything. Rotating the report tabs while Stats is selected should leave one working Stats view. A report whose saved figures lack the score should still show the rest. Each failure should end in a clear message, with no stale or stuck screens.

Today the chart task in MapMyStep_MyReports catches SocketTimeoutException, IOException and every other Exception and does nothing with them. Its onPostExecute then writes the chart fields into the "reports" preferences and starts the tabs, whatever those fields hold. When the report call returns no rows, cn stays null, but the fields may still carry values from an earlier chart, so the student sees the wrong figures. In MapMyStep_Reports_Fragment_Two, the question-by-number tasks only log in the ep1 branch. llquestionprogressbar is hidden only in onPageFinished, and a failed reply never loads a page, so the spinner stays up. A reply with no rows sets no exception at all, leaves result null, and falls through to the success branch.

I will record ep and ep1 in the chart task. When either is set, or when cn is null, onPostExecute will show the network message or "Problem getting data, Please contact admin...." and return without opening the tabs. In the fragment, the ep1 branch will also accept a null result, hide llquestionprogressbar, and show the same data message with a plain Ok. The network branches already lead back to My Reports and stay as they are. I would rather treat "no rows" as a data error than add a separate empty-state view, because the fragment already has that message and the dialog pattern.

Rotation has a second problem. A task whose reply arrives after its fragment has been torn down calls getActivity() and gets null. So each onPostExecute in the fragment, including the strip adapter task, will return early when getActivity() is null. Whether recreating MapMyStep_ReportsTabs stacks extra fragments in fl_edit_profile_container probably lives in the tabs activity, and I still need to check that. Whatever the cause, the test should pin down the outcome: after Stats is selected and the activity is recreated, the container holds two children, the first GONE and the second showing "Score: 2". The missing-score case probably needs a guard in the stats fragment as well. The test for it removes "scr" from the prefs and expects "Incorrect: 1" to still appear.

For the tests in ReportsTest I will factor out demoAttempts, demoReport and recreatedOnStats as static helpers. ExamTest can then reuse recreatedOnStats for MapMyStep_ReportsTabTwo, whose report follows an exam. recreatedOnStats takes an ActivityController over an AppCompatActivity, so one helper serves both tab activities. I will also extend the existing stats test to check the chart URL, which should end in the chl/chd pair with t:3,3,0.

To simulate "no attempt", I change the uname on the attempts row whose UserTestMasterID is "1" and restore it in a finally block. That keeps the shared stub store clean for later tests. The test then expects the data dialog text, and that getNextStartedActivity is null, meaning the tabs did not open. For question details, serverAnswering first returns a bare string, "Server busy", and then an empty data set built from Table. In both cases llpg must end up GONE and an alert must be showing.

One edge case is ordering. The dialog from the first build has to be dismissed before the second build, so that getLatestAlertDialog refers to the new one. Another is the tabs Intent: it is captured once and reused across builds, which works as long as it carries everything the tabs need. Finally, idle() has to run after setup, so the background tasks finish before any assertion.